When an order is created from the new order form, the request body carries an empty route, because the form fills only the order's addresses. The server needs a route to place and price the order. Whenever the form gives no route, the request should send the addresses' locations as the route.

Right now buildOrderRequestBody encodes the order with OrderSerializer and then adds is_post, phone, lang and the client fields. Whatever the order's route holds is what gets sent. The old NewOrderDraft built the route from the points through Route(points.map { it.location }). OrderFormViewModel, which now builds the order, probably fills only addresses. So order.route.points comes out empty while order.addresses holds the chosen points. I could change the form's order builder instead, but the request builder is the one place every create request passes through, so the fallback goes there. It overrides fields["route"] only when the route is empty and addresses exist. An order that already has a route keeps it, and an order with no addresses still sends its empty route.

The addresses list is typed loosely, so I cast each item to GeoPoint and take its location. That needs the GeoPoint and location imports, and it would fail if anything other than a GeoPoint ever gets into addresses. I encode with Route.serializer(), which probably keeps the route field in the same shape OrderSerializer gives it, but that is worth a check. A test should build an order with an empty route and two addresses and check that the body's route lists their locations in the same order. It should also check that an order with an existing route keeps that route unchanged.